Components build click handlers and route error events through more than one helper. Some go through LayoutLifecycle with LayoutErrorEvent, and others go through ComponentEvents. Event handler creation and error dispatch should go through one shared helper, using a single error event type, so every component behaves the same way and the duplicate entry points can be retired.

Right now TetraCheckoutLabelButtonComponent calls LayoutLifecycle.newEventHandler to build the click handler for id -1321154314, with the context as its only parameter. In dispatchOnEvent, the error id -1048037474 calls LayoutLifecycle.dispatchErrorEvent and casts the event to LayoutErrorEvent. Other components do the same job through ComponentEvents, or through LayoutLifecycle.handleError. I want every component to use ComponentHelper and ErrorEvent instead.

The migration is mechanical. The class literal, the context, the event ids and the params arrays all stay the same. Only the helper and the cast type change, so click routing and the params[0] context lookup keep working. Putting a shim in LayoutLifecycle would be quicker, but it would keep two error types alive. The catch is the cast: whatever the framework actually passes for id -1048037474 has to be an ErrorEvent, or the cast fails at runtime. Imports need updating, and I should grep for leftover LayoutLifecycle and ComponentEvents callers. A test should fire a click and an error event at dispatchOnEvent and check that each reaches the right handler.